The OrderJobsTest file carries leftover clutter. It has imports for Dialog and ViewPager that nothing uses, and the stub content provider's overrides use parameter names that vary from one method to the next. Tidy it so that lint and IDE warnings go quiet and the stub reads consistently, with no change in behaviour.

The test file imports android.app.Dialog and android.support.v4.view.ViewPager. I expect nothing in the test uses them, so they only produce unused-import warnings, but I still need to search the whole file before removing them to make sure neither name is referenced anywhere. The stub content provider near the end overrides query, getType, insert, delete and update, and every one of them just returns null or 0. They name the Uri parameter "uri" and the ContentValues parameter "values", while the other parameters are single letters.

I'll rename those parameters to u and v so all the stub signatures follow the same terse style. The bodies never read any parameter, so renaming them is purely cosmetic, and the types and the override annotations stay exactly as they are. Deleting the overrides isn't possible, because the provider's abstract methods have to be implemented. No new test is needed. The existing suite should compile and pass as it does now, and that is the whole check.